The levels bottom sheet has to follow the reworked adapter API. Each time the level list loads, the adapter should show that full list in place of its old items. The adapter's context should be set the way the new API expects. A null level list must still leave the items already shown in place.

Right now `MultiplierBottomSheetFragment` builds `LevelsRecyclerAdapter(context)` and then assigns `adapter.context` directly. It sets `scrollOffset` to the user's level, which falls back to 0. Its `levels` observer calls `setItems` only when the list is non-null. The adapter API is changing elsewhere, so both the direct property write and `setItems` need updating. I move the context assignment to the setter. Passing context to the constructor might look like enough to drop the extra call. But the setter probably does more than store a field, so I keep the call and the behavior the same. The items call becomes the replace-style method, whose name makes clear the whole list is swapped out.

The null guard stays as it is, so a null emission still keeps the previous items. `scrollOffset` and the load order after both observers are attached also stay as they are. Other users of this adapter probably need the same update, and that still needs a look. A test should check two things. A second non-null emission replaces the first list completely rather than adding to it. A null emission leaves the items unchanged.